The "other record" flow test checks the type picker only up to ticking a category. It never checks that the 部门 entry on SelectWeightActivity opens the department weights screen with its department tree. That path could break without any test noticing. The test should cover it.

Right now the flow opens the record, taps typeText and asserts that the next activity is SelectWeightActivity. It then ticks 研发质量 through Flows.tapBound and goes back to the records. The 部门 branch on the picker is never tapped, so nothing in this flow proves it reaches DeptWeightActivity or that the department data loads. I'll tap the visible text "部门" with tapText, the way a user would, rather than binding to a view id. Other tests in this round are moving the same way, away from ids and toward labels. Then I'll assert that the next activity is DeptWeightActivity and wait until "销售部" appears in its decor view.

The tree loads asynchronously, so I use AppRun.waitFor instead of asserting at once. A bare assertion would pass or fail depending on timing. After the detour, the existing step still taps 研发质量 on `pick`. That reference is kept, so the later steps should still work. I still need to confirm that the picker stays usable underneath the department screen.